The recording ticker in ClickListener is hard to follow. It ticks every 100 ms to update the seek bar and elapsed-time label, stops after a fixed span, and stops recording when disposed. None of that is clear from the code. The wiring goes through custom operator and adapter classes plus a hand-written try/catch that wraps exceptions in NullPointerException. The ticker should read as ordinary RxJava, with its stop condition and dispose behaviour visible where it is built. Behaviour should stay the same: ticks on the main thread, an end after the fixed span, and recording stopped on dispose.

Today the recording branch builds a 100 ms interval on the computation scheduler and passes it, with a MultiChannelHandler of kind 15 and the number 5, into an ObservableRetry. It then observes on the main thread. The result is subscribed through an ObserverAdapter that takes the EventSubscriber, an empty consumer (RxFunctions.NO_OP_ACTION) and an ActivityCallbacks of kind 27. That subscribe call sits in a try/catch that rethrows NullPointerException and logs any other throwable before wrapping it in one. The class name ObservableRetry suggests retrying, which fits poorly with an interval that never errors. The handler really acts as a stop predicate, which I take to end the ticker after 150 ticks (15 s). The adapter's two extra arguments are really an on-subscribe hook and an on-dispose hook. The try/catch repeats what RxJava's own subscribe already does.

So I express the same intent with standard operators. takeUntil with the handler as predicate ends the stream, and doOnLifecycle takes Functions.emptyConsumer() for subscribe and errorCallback::run for dispose. After that the observer is subscribed directly and the bespoke guard goes away. One caveat: takeUntil with a predicate still emits the matching item and then completes, so I should confirm the old operator also delivered that last tick. ActivityCallbacks also needs a run() that fits Action, which is probably already the case. The misleading local names completeAction and errorCallback stay for now, but comments say what each one does. The imports change to match, and the logger classes may no longer be needed here.

A test should check four things. Ticks arrive on the main thread. The stream completes once the kind-15 predicate fires. Disposing recordHelper triggers the kind-27 callback that stops recording. recordHelper still holds the same EventSubscriber.